Every centered dialog computes its maximum width through a helper named `n_2` with a method `a`. These names say nothing about what the call does, so readers of `getMaxWidth` cannot tell its intent. The helper should get a descriptive name that reads clearly at each call site, with no change in behavior.

Each dialog's `getMaxWidth` returns `n_2.a(48f, ScreenUtils.getScreenWidth(context))`. One of them, `FemaleMatchEarnDialog`, passes 40f instead. From how it is used, the helper probably takes a dp margin and the screen width and returns the width minus that margin converted to pixels. The names `n_2` and `a` hide this. I am giving the class a readable name, `ShortHelpers`, and the method a name, `minusDp`, that states the operation. The argument order and the literals stay as they are, so the returned widths do not change.

Renaming is a cross-cutting change. Every import of `com.applovin.impl.mediation.n_2` must move, and so must every fully qualified use, as in `GetPromoteRankingGiftDialog` and `PunishmentTipAlertDialog`. Callers beyond these dialogs probably exist and still need a search. A test should check that `minusDp` gives the same value the old call did for a fixed density, screen width and margin.